When a new search in the select-location screen comes back with a walking-only result, the single-trip and single-transfer ferry option lists from the previous search stay on screen. They describe a trip that no longer applies and should disappear. Stale ferry choices beside a walking route mislead the user.

In the results handler, the code works out showToOriginIndicator and showToDestinationIndicator and then branches. The ferry branch only runs when both the walking route to the origin port and the one from the destination port are non-empty, and that branch sets the adapters on rvOptionsSingleTrip and rvOptionsSingleTransfer. A walking-only result never touches those RecyclerViews. Whatever adapter the last ferry search attached stays bound, so its rows keep showing.

The simplest fix is to set both adapters to null right after the indicators are computed, before any branching. The ferry branch then re-attaches fresh adapters, and every other path leaves the lists empty. I prefer this to adding resets in each non-ferry branch, because a later new branch could forget them. Nulling the adapter rather than clearing the old adapter's data also avoids needing a handle to the previous adapter. The container visibility around these lists probably still needs a look, so that empty panels aren't shown. A test should run a ferry search and then a walking-only search, and assert that both lists have no adapter or no items.